When a long-running task is started from a screen that shows a progress dialog, the dialog gets no updates from the task service. The bar and message stay where they began, and the dialog stays open after the task ends, so the user has to close it by hand. The dialog should follow its own task's progress and message while the task runs. It should close by itself once that task finishes. Events from other tasks that are running at the same time must leave it alone.

Right now CacheStatusListener reacts to only one kind. Kind 2 is the running-tasks screen: it pushes a ProgressInfo into the activity's view model on progress reports, and calls reload on task changes. Any other kind falls through and does nothing. The service connection is gaining a type 3 for LongRunningTaskDialogFragment. That type registers the fragment's task listener with the service, so the listener has to handle a kind 3 as well. Otherwise the dialog is bound but never hears anything.

For kind 3 I cast the owner to LongRunningTaskDialogFragment. The service calls these methods from its worker thread, so I take the host activity from getActivity() and post the work with runOnUiThread, the same way kind 2 does. The fragment can be detached, so a null activity means I skip the event. The service reports on every task, so I only act when taskId is non-null and equals dialog.getTaskId(). On progress, I set max and progress on prgDialog, casting to int, and replace the message only when it is non-null. I check prgDialog for null inside the posted runnable, because the dialog may not have been created yet when it runs. When the task changes, I call dismissAllowingStateLoss rather than dismiss, since the event can arrive after the fragment's state has been saved. The class comment should describe kind 3.

A test should check these cases:
- Progress for the matching task updates max, progress and message.
- A null message leaves the old text in place.
- Events for another task id change nothing.
- A detached fragment is ignored without a crash.
- A change event for the dialog's own task dismisses it.